DecimalFraction.toString prints negative values wrongly. For example, -105 at scale 2 comes out as "-1.95" instead of "-1.05", and -5 at scale 2 comes out as "0.95" with no minus sign. Negative amounts should format with a correct sign and fraction digits.

Right now toString splits `unscaled` into a whole part with `/` and a fraction with `%`, then zero-pads the fraction by adding `fractionBase` and dropping the leading "1". For negative input, Java's remainder is negative. So -105 % 100 is -5, and -5 + 100 gives "95", which has no leading "1" to drop. The result is a wrong fraction. When the whole part is zero, as with -5, integer division yields "0", and the sign disappears entirely.

I want to format the magnitude and add the sign myself. I widen `scaled` to long before `Math.abs`, because the absolute value of Integer.MIN_VALUE overflows in int. Both the whole and fraction parts then come from that non-negative magnitude, so the existing padding trick works unchanged. I prepend "-" whenever `scaled < 0`. Tests should pin -105 at scale 2 giving "-1.05", -5 giving "-0.05", Integer.MIN_VALUE, and positive values still formatting as before.